The state picker on the job-filter cities screen uses an adapter that is an anonymous ArrayAdapter of State, so nothing else in the app can refer to it by type or build on it. The adapter should have a named, extendable type while the spinner keeps showing the same states with the same dropdown styling.

Today `stateAdapter` is declared as `ArrayAdapter<State>` and built in `onCreate` as an anonymous object over `R.layout.dropdown_bold_item`. That object overrides `getDropDownView` to reset each recycled row to the regular font. Because the type is anonymous, other code can only treat the adapter as a plain `ArrayAdapter<State>`. It cannot refer to this adapter's type or subclass it. I want a named class that subclasses can extend while keeping the per-row styling at its current construction site.

I'll add a small open nested class, `CitySpinnerAdapter`, that takes a context and a layout resource and extends `ArrayAdapter<State>`. I'll retype `stateAdapter` to it and keep the anonymous object with its `getDropDownView` override, now extending the named class. I'm making it a nested class, not an inner one, so it holds no reference to the activity. The name says "City" although it holds states, which is a little unclear, but it only needs to be stable. Callers that used `stateAdapter` as an `ArrayAdapter<State>` should still compile, since the new type is a subtype, but I still need to check them. A test should pin down that `stateAdapter` is a `CitySpinnerAdapter`, that it still lists `State` items, and that dropdown rows still get their font reset on recycling.